In the APK update download dialog, two paths leave the user stuck with no feedback. When a stale or bad local file is found and deleted, nothing is downloaded afterward. When the latest-APK request cannot be built, the dialog just returns silently. The dialog should keep going or report the failure.

In the file check, when `compare > 0` the code tries `file.delete()`. It logs a warning if the delete fails, but it returns either way. So even after a successful delete of the bad file, the dialog never fetches a fresh APK, and the user sees nothing happen. I'll make the success branch call `downloadApk(binUrl, md5, size)` before returning. I'll leave the failed-delete case as it is: only a warning. A retry there would probably hit the same undeletable file. That case probably still deserves a look.

In `getLatestApk`, a null `requestInfo` from `ApkUpdateApi.buildRequestInfo` only logs an error, so the progress bar and the message area never change. I'll set `progressBar` to `DownloadState.NULL_URL` and call `showMessage(false, 0, true)`. That reuses the existing failure presentation and avoids adding a new state. Tests should check two things. First, deleting a bad file leads to exactly one `downloadApk` call with the same URL, md5 and size. Second, a null request info puts the dialog in the NULL_URL state with the error message showing.